Callers of the GraphQL model accessors wrap every enum and tree read in an explicit cast to the type they just passed in, such as casting the result of getEnumValue back to GraphQLEventGuestStatus. These casts are noise. They hide the real logic in the RSVP and watch-status checks, and they make call sites longer. The wanted outcome is that reads come back already typed, so callers can drop the casts with no change in behaviour.

Today, in the RSVP branch of EventPreviewComponent, the guest status is read with getEnumValue(1143112006, GraphQLEventGuestStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and cast to GraphQLEventGuestStatus. The INTERESTED branch does the same with GraphQLEventWatchStatus. The cast is only there because the accessor's return type does not carry the type of the default value. I am probably making getEnumValue, getEnum, getTreeValue and getTreeField generic, inferring the return type from the default enum or the class argument. With that in place, every cast becomes redundant and I can remove it. I prefer this to keeping casts at the call sites or adding typed wrapper getters per field, because one signature change covers every caller.

The meaning has to stay the same. A missing field still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so the GOING/MAYBE and GOING/WATCHED comparisons still yield false rather than throwing. The other call sites get the same cleanup: the RSVP button switches on ordinal, EventModel3, FeedbackReactionHolder, PagesTabContentCardComponent and EventModel. Other callers of these accessors still need checking so they compile. A test should pin down that an event with no guest or watch status is treated as not going, and that GOING, MAYBE and WATCHED are still recognised.